Updating a phone entry sometimes leaves the app in a stale state. When the mgm_type, is_pushed or is_TOTR_installed values change, the follow-up handling for those changes often never runs. When the international number changes, the number-to-id cache can end up keyed by the wrong number, so lookups by the new number fail. Updates should always detect real changes against the values the item had before the update, and the cache should always reflect the new number. The shared provider instance should also be published reliably across threads.

In updatePhoneItem, after the DAO update succeeds, I call updateCaches(phoneItem, values) and only then read phoneItem.getMgmType(), isPushedFromServer() and isTotrInstalled() to compare with the incoming values. updateCaches writes the new values into the cached item (oldPhoneItem). When phoneItem is that same cached object, which is probably common, it already holds the new values by the time I compare them. The comparisons then find nothing changed, so handleAddOrUpdateMgmType and the pushed/TOTR branch are skipped. The fix is to capture the three old values before updateCaches runs and compare against those copies. Moving the comparisons ahead of the cache update is the other option, but the handlers probably expect the cache to be current already, so I keep the order and only take the snapshot earlier. Because the snapshot is taken outside the existing null check, I guard it for a null phoneItem and fall back to 0. Those defaults are only used inside the existing non-null branch anyway.

In updateCaches, the international number branch removes the old key and sets the new number on oldPhoneItem. It then puts phoneItem's number and id into the cache. If phoneItem is a different instance from the cached one, its number may be stale, so the cache gets the wrong key. I use oldPhoneItem for both the key and the id, since that object has just been updated.

mInstance becomes volatile so that a lazily created singleton, probably built with double-checked locking, is fully visible to other threads. A test should update an item through its cached instance, change mgm_type, and assert that the mgm handler runs. It should also change the international number and assert that the cache resolves the new number to the id and no longer resolves the old one.